The test helper that builds a hidden game moves every enemy to (0, 0) from the test thread. The enemy timer moves enemies on the Swing thread at the same moment, so the positions tests rely on can be overwritten or seen half-written. Parking the enemies must be reliable so tests stop being flaky.

Right now `game()` in CubeCastleTest resets the static state and constructs a `CubeCastleMain`. It sleeps 100 ms so the enemy timer's first move can pass, then calls `setLocation(0, 0)` on each entry of `game.enemies` straight from the JUnit thread. The timer's moves happen on the Swing thread, so this is two threads touching the same `Rectangle` objects with no coordination. A later tick, or a tick that is still running, can interleave with the reset. The writes may also not be visible to the event dispatch thread.

I'll run the reset inside `SwingUtilities.invokeAndWait`. That queues it on the EDT behind any pending timer work and makes the test thread wait until it has finished. `invokeLater` won't do, because the test needs the parked positions before `game()` returns. `invokeAndWait` throws checked `InvocationTargetException` as well as `InterruptedException`, so the helper's signature widens to `throws Exception`. Callers probably already declare that, but I still need to check them. I'm keeping the sleep, since it is still what lets the first move happen before the reset. Any test built on `game()` should still find every enemy at (0, 0) at its start.